Batch end-of-course processing misbehaves in several ways. It crashes when a student has no history for the chosen academic year. If no student selection can be built, it can fall through and process an unintended set of students. A student that fails leaves its partial work in the open transaction. JDBC statements are never closed. Registry numbers whose option is turned off are wiped. An empty student id passes validation. The process should skip what it cannot handle, keep existing registry numbers, undo failed students' work, release resources, and reject blank input.

I start with the rules check. The code calls getHistoricoAluno(this.codeCurso, this.codeAluno, this.anoLetivo) and goes straight to getTableLectivo().getCodeLectivo(). A student with no history row for that year makes this throw a NullPointerException, and that kills the student's processing with an unhelpful message. I will keep the result in a local and, when it is null, fall back to this.anoLetivo as the year passed to getRegrasFinalCursoQuery. The parameter year is the one the user picked, so it is the natural default. The caching noted in the comment above is a separate problem, and I am not touching it here.

Next, the query setup. When the branch that adds the student and course restrictions to alunosQuery does not apply, the code still goes on to alunosQuery.count() and iterates. That probably means a query with no selection filter, which is the dangerous case. I could try to build some default filter, but no sensible default exists. So in the else branch I set worker.setTotal(0) and return. The worker then reports an empty run and does not touch records nobody selected.

In the per-student loop, an error result only increments the error count and logs the message. The exception path does the same and also prints the stack trace. If this loop opened the transaction itself (wasActive false), nothing undoes what the failed student already wrote. I will roll back in both paths when !wasActive. In the catch I also check session.getTransaction().isActive(), because the exception may have come from a commit or an earlier rollback, and rolling back an inactive transaction would throw again and hide the original error. When an outer transaction was already active, I leave it to its owner.

The two raw statements, the one built from b and the one that binds tiposAluno, are prepared on session.connection() and never closed. Over a large batch that leaks cursors. I will wrap parameter binding and execute in try/finally with prepStat.close(). The connection itself is left alone because the session owns it.

The registry numbers are the behavioral fix users will notice most. Right now setNumberRegNotPar and setNumberRegNotFin always run. When atribRegNotaPBoolean or atribRegNotaFBoolean is off, the calculated value stays null and the stored number gets erased. I will guard each setter with its own flag, so a turned-off option keeps whatever is already stored. I am not changing the date and page-field copies that follow. Their comment says empty form fields write null, and that is outside this task.

For validation, the check tests this.idAluno == null, so an empty string gets through when there is no course or grid selection. Using StringUtils.isBlank, as idSelectionList already does, closes that gap. Tests should cover several cases. A student with no history row for anoLetivo should be evaluated using the parameter year. A run whose selection branch does not apply should end with a total of zero and change nothing. A failing student without an outer transaction should leave no writes behind. Registry numbers should survive when their flags are off and be written when on. A whitespace-only idAluno with no course and no selection should produce the erroCodigoAluno parameter error.